The dashboard activity refers to itself in an inconsistent way. Inside the menu response callback and the logout handler it often spells out the fully package-qualified `com.melnolio.adapter.PTDashboardActivityNew.this`. Elsewhere in the same method it uses the plain `PTDashboardActivityNew.this`. A few locals also have unclear names such as `val` and the misspelt `intnet`. This makes the code harder to read and ties it to one package path. I want these references and names cleaned up to one readable style. Behaviour must stay exactly the same: menu sections, the report permission flag and logout.

The menu callback clears the item list and the seven section lists, then builds a fresh `SectionedRecyclerViewAdapter`. It sorts role tiles into sections and adds each non-empty section. Alert Management is the only section it expands. The callback reaches the activity's fields and `this` through `com.melnolio.adapter.PTDashboardActivityNew.this`, yet code a few lines away uses the plain `PTDashboardActivityNew.this`. Two examples are the Reminder section and the preference write in the key 52 branch. The `imgLogout` case uses the long form for every preference reset and for the login intent. It also names that intent `intnet`.

So the problem is mostly about reading the code, with one thing I need to check. The qualified form carries a package path, `com.melnolio.adapter`, that says nothing useful inside the class itself. If the file's package declaration is not that path, the qualified form probably does not resolve at all. That is worth confirming before I start. Either way, one method mixing two spellings of the same outer reference invites confusion. The boolean `val` tells a reader nothing. It holds whether key 52 was seen during the role loop, and that value ends up in `report_by_class_permission`.

For the fields, I drop the qualifier entirely: `alertManagement.clear()`, `sectionedAdapter = new ...`, and so on. The anonymous callback has no members with those names, so plain names resolve to the outer fields. I still need to check that `onResponse` declares no local that would shadow one of them. That matters most for `sectionedAdapter`, because the span lookup in `setRecyclerView` reads it on every call and must see the reassigned instance. Where an explicit outer instance is needed, I use `PTDashboardActivityNew.this`. Those places are the `ExpandableSection` constructor argument, `AppPreferences.getPrefs`, and the `Intent` source. This matches what the file already does. I considered introducing a captured local such as a final activity variable. I decided against it because the short qualified form is already the file's convention, and a new local would add a third style.

I rename `val` to `reportByClassPermission` and `intnet` to `intent`. The flag logic stays as it is. It starts false before the loop, becomes true in the key 52 branch, and is written unconditionally after the loop. That way a role set without 52 resets the preference to false. The write inside the key 52 branch also stays. It is redundant, but removing it is outside this cleanup, and the existing comment already explains which write wins.

The edge cases are mainly about shadowing and identity. `PTDashboardActivityNew.this` refers to the same object as the long form, so every `ExpandableSection` still gets the activity as its third argument. The `AppPreferences` calls still receive the same context. Logout order is unchanged: clear `token_no`, `user_type`, `school_id`, `user_id` and `user_name`, start `LoginActivity`, then `finishAffinity`. No other file needs to change. The renamed locals are scoped to their blocks, so I only need to confirm nothing else in those blocks uses the old names.

For verification, the class should compile cleanly, and the dashboard should behave as before. Non-empty sections should appear, with Alert Management expanded. A role set containing 52 should leave `report_by_class_permission` true, and one without it should leave it false, even after an earlier true. Logout should clear the five session strings and land on the login screen with Back unable to return to the dashboard.